In LoginDialog, two fields have names that no longer match what they hold. The field holding the PhoneBindingView is called thirdPartyPage, even though it is the phone-binding page that showPhoneBindingPage displays. The NoticeDialog, which loads the notice/agreement content and is passed to the register and phone-register views, is called dialogView, which says nothing about its purpose. Anyone reading or extending the login flow can be misled into thinking there is a separate third-party login page. Both fields should be renamed to describe what they hold, with no change in behaviour.

Right now LoginDialog builds a PhoneBindingView, gives it a PhoneLoginPresenter, and stores it in thirdPartyPage. Its only other use is showPhoneBindingPage, which calls setPage on that view's getView, sets the title to "绑定手机" and hides the close image. So the field is the phone-binding page, and the "third party" name is stale or wrong. The same goes for dialogView. It is created lazily with new NoticeDialog(context, false), its URL is set to ApiConstants.NOTICE_CONTENT, and it is handed to RegisterView and PhoneRegisterView. The "view" suffix suggests a View, not a Dialog, and the name hides that this is the agreement/notice popup the register screens share.

I am renaming thirdPartyPage to phoneBindingPage and dialogView to agreementDialog. That matches the sibling fields (loginPage, registerPage, phoneRegisterPage, findPasswordPage) and the showPhoneBindingPage method name. I also thought about renaming the view class or the presenter, since PhoneBindingView is paired with PhoneLoginPresenter and that pairing reads oddly too. But that reaches into other files and might change how the binding flow works, so I am keeping this to the private fields of this one class. Both fields are private, so nothing outside LoginDialog can depend on the old names. Still, I want to grep for any reflection or string lookups that use them, just in case.

Every reference has to change together: the null check and setup of the notice dialog, both constructor arguments to the register views, the construction and setPresenter call for the binding page, and showPhoneBindingPage. Nothing about the order of operations, the lazy-init guard or the arguments changes. There is no behaviour to pin down beyond what already exists. If any test exists, it would only need to confirm that showPhoneBindingPage still shows the binding view with the same title and a hidden close button, and that both register views get the same NoticeDialog instance. A clean compile is the real check here.